Several method declarations in the liveness Retrofit interface carry trailing Chinese end-of-line comments that mostly just repeat the method name. They are noise for readers who don't read Chinese and clash with the English Javadoc nearby. The interface should read cleanly in English, with no behavior change.

LivenessApi declares Retrofit endpoints: checkLiveness, finalLiveness, getLink, getResultImage and uploadVideo. Four of them end with short Chinese inline comments that translate roughly to "check liveness", "final liveness", "result image" and "upload video". These restate the method names and add no information. getResultImage and uploadVideo already have English Javadoc explaining that the caller passes a full address that replaces the base URL. The mixed languages make the file inconsistent.

I'll delete the trailing comments and leave the signatures, annotations, paths and the existing Javadoc exactly as they are. I could translate them into English Javadoc instead, but they would still only echo the method names, so deleting is simpler. Only comments change, so no callers need edits and no new test is needed. It is enough that the interface still compiles and the existing request paths and parameter bindings stay the same.